Removing an image from the manual invoice screen launches a background job whose name says it inserts images, even though its purpose is to delete the tapped image. The name misleads readers and invites misuse. The job's name should reflect what it does.

In CategoryItemClickListener, removing an image takes its view out of imagesContainer. It then launches a job on the view model's scope with the view model and that one image, and rebuilds the draft's image list without it. The job class is InsertImagesJob. It takes a single InvoiceImage, yet the name is plural and says "insert". Anyone reading the click handler could think the code re-adds the image. I am renaming the class to DeleteImageJob and updating the import and constructor call here. The constructor signature stays the same, so the launch call still passes viewModel, image and the same flag value 3.

I could add a separate delete job and leave the old class alone. That keeps a misleading type around, though, so a rename is cleaner. Other call sites of the old name, if any, still need a look so they compile. Nearby locals like invoiceDTO and currentInvoice get clearer names too. Since behaviour shouldn't change, a test should confirm that removing an image still drops it from the draft and the container.